The payment-options fragment (and the other cash screens built on the same base classes) no longer fits the shared fragment and row view-holder base types. The base fragment now takes only the view-binding type, and the row view-holder base is now generic over the item it binds. The fragment still passes the presenter and view types to the base and declares its row factories as returning the plain view-holder type. I want the screen to build again against the current base classes, with no change in behaviour. Rows, taps and loading should work as they do now.

Today `ValneRexPaymentFragment` extends `CashMvpFragment<PaymentView, ValneRexPaymentPresenter, ValneRexFundingBinding>` and has seven private factories that return `BaseItemViewHolder`. Each factory builds one concrete holder: header, balance, section, option, current balance, utilization or banner. The option holder receives `presenter::onPaymentOptionSelected`, so taps go straight to the presenter and the fragment keeps no selection state. The sibling fragments list their type arguments in varying orders and counts: presenter plus binding, presenter plus view, or four arguments. That suggests the base's generic signature has drifted and is being made uniform.

The base fragment probably now takes only the binding type and resolves the presenter some other way. The `presenter` property is still used here and in the sibling fragments, so its access should keep working. I still need to check how the base types it. So the fix to the class header is to pass just `ValneRexFundingBinding`, keeping the `ValneRexFundingBinding::inflate` constructor argument and the `PaymentView` interface as they are.

For the factories, `BaseItemViewHolder` now has a type parameter, and Kotlin has no raw types, so the bare name stops compiling. Each concrete holder probably binds a different item type, and the adapter mixes them in one list. Picking one concrete type argument would be wrong, and widening everything to `Any` would probably clash with how the holders declare their parameter. The star projection `BaseItemViewHolder<*>` says "some holder, item type unknown here", which is all the factory needs to express. I keep the function bodies and constructors unchanged. The same edits are needed in the move-transactions, settings, disclaimer, history and bills fragments, and likely in other users of these bases. That is worth a search for any remaining bare `BaseItemViewHolder` or multi-argument `CashMvpFragment`.

This is mainly a compile fix, so the build is the first check. Beyond that, a fragment test should confirm that each row type still inflates its expected holder from the presenter's list. It should also confirm that tapping a funding option calls `onPaymentOptionSelected` on the presenter, and that the loading view still resolves to `binding.csLoading`.